In the over-temperature settings, the pre-alert temperature dialog mishandles a limit that holds only a minus sign. A user typing "-18" who presses confirm after the "-" gets no proper feedback today. The dialog should refuse such a row like any other malformed entry, with the usual format-error toast naming the road, so a half-typed negative value cannot get through or break the dialog.

The confirm handler in the dialog with high and low limits per road guards each parse only against a lone ".". It checks that, then calls Double.valueOf or new BigDecimal on dh and dl. A low limit of "-" passes that guard, and both parses throw NumberFormatException on it. "-." fails the same way. The dot-placement check already catches "-.", because it ends in ".". It does not catch a lone "-". So I widen every parse guard to skip anything matching "-?\\.?", which covers "-", "." and "-.". That includes the range checks, the scale checks and the high-versus-low comparison. I also add a lone "-" to the existing format check, so the row sets errorF and errorN and gets the existing error toast. I prefer this to catching the exception around the parses, because the dialog already has a format-error path with its own priority among the messages. The older single-degree dialog has the same guards and needs the same treatment.

The test fills eight empty roads and opens the dialog. It puts "8" in the first row's high field, so that row is not empty, and "-" in its low field. It then clicks confirm and asserts that the latest toast reads "1路温度预警设置格式错误". Row 0 is probably reported as road 1.